In Menu, the method that positions the items and cursor is called `exit()`. The name suggests leaving or closing the menu, so readers and callers are misled about what it does. It should be renamed so the name says it performs layout, with its behaviour unchanged.

In Menu, the overridden `exit()` does layout work. It takes the first item's AnimatedSprite and works out a margin that centres the icon inside the cursor width; a cursor of 40 and an icon of 30 give 5. `fitLayout()` calls it at the start, and calls it again after it invalidates, sets `height` to `desiredHeight` and calls `centerOnScreen()`. Nothing in the body is about exiting. The plan is to rename the method to `layout()` and update both calls in `fitLayout()`.

The method carries `@Override`, so the same method on SceneNode has to be renamed as well. Every other subclass override and every outside caller of `exit()` also needs updating. I still need to check those, and to find any code that relies on `exit()` to mean leaving a scene; that code must keep its own method and not be swept into the rename. This is a pure rename, so I would add no new test. The existing layout behaviour, such as the 5 margin and the refit after the height changes, should come out identical, and the build should confirm that no stale override is left.